On the home screen, the bean tab keeps showing an old total after the user earns beans somewhere else. Say the user opens the bean tab, which shows 0, then goes to the wealth tab, signs in and collects beans. When they return to the bean tab, it still shows the old figure, and the phone exchange works from that stale total. A tab that comes back into view, either by tab switch or when a screen pushed over home closes, should load its figures again. That way the bean total and the exchange match what the server holds. The bean tests should cover this case.

Today HomeFragment keeps a shownTab index and returns early when the same tab is asked for again. Otherwise it adds a tab fragment the first time and after that only calls show or hide on it. A hidden tab keeps its view, so it never reloads. The bean tab that was created before the sign-in on the wealth tab keeps its 0. That is the cause: a tab's view is built once and then reused. Reading the figures happens when the view is created, so a reused view never reads the new server state.

The fix is in HomeFragment. I drop shownTab. The selected tab is detached and attached again, the others are detached, and the transaction commits with commitNowAllowingStateLoss so the new view exists by the time the caller continues. I also want this when a pushed screen closes. So onBack calls showTab(currentTab). In onBackWithData, if the target tab's button is already checked, the check listener won't fire, so I call showTab directly; otherwise I check the button. The other option was telling each tab to refresh itself on show. That would need hooks in every tab, whereas rebuilding the view reuses the loading path each tab already has. One consequence: detached tabs have no view. Tests that kept a reference to the wealth view must look it up again after navigating. A hidden tab is now null rather than not shown. The pull-to-refresh steps in those tests go away, because coming back into view reloads.

In this test file, richUser gets a friend count so the new test can use a different total from the existing 2600 cases. The existing tests pass 2, so their pools are unchanged. The pushed-screen test's comment loses the remark about a stale bean tab underneath, since that state should no longer occur.

The new test opens the bean tab and asserts "0". It then goes to the wealth tab and signs in. It waits for ParabolaFragment and checks that the text reads 3600 beans. It presses back, returns to the bean tab and opens the phone exchange. It should pin that before_totalReward reads "3600" and that button_wenty is enabled, which shows the exchange reads the fresh total rather than the one the tab first loaded.